When the holding-detail view is recreated (for example after a configuration change), the sort indicator resets to the share column in descending order. The user's chosen column and direction are lost. A recreated view should keep showing and applying the sort the user last picked.

Right now, during view setup, the fragment unconditionally calls updateSortIndicator(0). The comment says this assumes sortColumn is still -1, so the call selects column 0 with SORT_DESC. But sortColumn and sortOrder are fields on the fragment. When only the view is recreated they probably keep their values, and then this call overrides them. Since updateSortIndicator toggles the order when the same column is passed again, it would also flip an existing order, or jump to column 0 if another column was chosen.

I'd rather not add a separate non-toggling setter. Instead I branch on sortColumn >= 0. In that case I pre-invert sortOrder, so the toggle inside updateSortIndicator lands back on the saved value, and I pass sortColumn rather than 0. On a first creation sortColumn is -1, so the old behaviour is kept. A test should recreate the view after picking, say, column 2 ascending. It should check that the same column and order are still shown, and that a fresh fragment still starts on column 0 descending.